After a returning user signs in with Google or Facebook, the back stack should not keep the login screens, so Back from the player should not lead back to sign-in. The social-login request should also use the current login request fields, as phone/OTP login now does.

Right now, when the social login response arrives and `firstLogin` is false, `SocialSignInFragment` opens `MainPlayerActivity` with `isSingleTop = true`. Single-top only stops a duplicate instance at the top of the stack. It leaves the onboarding screens underneath, so Back from the player probably returns to sign-in. The splash screen and artist selection are moving to `clearAllActivity = true` on `gotoActivity`, and the new OTP screen passes the same flag positionally. I'll use that named flag here so every route into the player clears the task the same way. The `firstLogin` branch still goes to `redirectFromLogin()`.

The shared helpers and models are also changing. `LoginRequestModel` now takes `mobileToken` instead of `fcmToken`, and `firstName` instead of `fullName`, so `doSocialLogin` has to build the request with those names. The value is still the one read from `PREF_FIREBASE_TOKEN`. `createClickableSpan` is probably now an extension on `String`, so the sign-up span is built from `getString(R.string.sign_up)` directly. A test should check that Back from the player, after a returning social login, does not reopen sign-in.